In shareLocation, the local variable holding the institution's name is called iNameP. That name is unclear next to its sibling cName, and it reads like a typo or a leftover. Please give it a plain name that matches the naming of cName. The shared, SMS and HTML messages should stay exactly the same.

shareLocation reads the campus name into cName and the institution name into iNameP. It then builds four strings: share, text, smsText and html. Each one joins place.getName(), iNameP and cName, and all but share also append the URL-encoded shareHtml. The trailing "P" suggests nothing the code actually does. It is unclear why it is there, and it hurts readability beside cName. Renaming it to iName makes the pair symmetric.

The variable is local to the method, so the rename only has to reach its declaration and the four concatenations. I'll check the rest of the method body for any further use of iNameP, because a missed one would stop compilation. I'm keeping the rename separate from any change to the messages, such as the "Lets" wording. That keeps behaviour identical. Any test over shareLocation should find the produced share, text, smsText and html strings unchanged, with the institution name still between the place name and the campus name.